UnlockTest reaches the admin's key manager by spelling out a tap on the first row of the key list each time. Other test classes get there through a shared helper that lives inside KeyManagerTest, so they depend on that test class. One common, clearly named way to open the key manager from the key list is wanted, so that tests read alike and no test depends on another test class.

In UnlockTest, recordsShow and the freeze-a-guest test both open the key manager with tap(keys, R.id.lv_main_list, 0) and then click a manager entry (tv_manager_record or tv_manager_user). That repeats what KeyManagerTest.manager already does. The other tests import that helper statically from KeyManagerTest, which makes a test class act as a fixture. The natural home is KeyFixture, which already holds tap and press and which every test pulls in with a wildcard static import. So I move manager there, keeping its body and javadoc, and delete it from KeyManagerTest.

Once it moves, the explicit KeyManagerTest.manager imports in the other tests have to go. Otherwise they point at a method that no longer exists. UnlockTest then just calls manager(...) through the KeyFixture wildcard. Behaviour does not change: it is still the first key, row 0. The existing tests passing unchanged is the check that the refactor is sound.